The deep-link extras for opening content ("sectionTileKey", "sectionId", "partId", "contentId") are typed out as bare strings in several places. If the sender and the readers drift apart, widget taps silently stop opening the right content. The keys should have one shared definition.

Right now ContentNavigationEffect strips four intent extras by literal names before it navigates, so the same intent never navigates twice. MainActivity reads the same four names with getStringExtra. The side that builds the intent, probably the home-screen widget under com.soldezo.widget, needs to agree with both. A typo in any one place would not fail at build time. The extras would just stay on the intent, or come back null, and no navigation would happen. I'll define the key constants once in the widget package and import them in both readers. The sender most likely owns the contract, so the keys belong next to it. A spare constants object in com.soldezo would split the definition from its producer.

The constant for "sectionTileKey" gets the name SECTION_TITLE_KEY. Its string value has to stay exactly what the widget already sends, or older pending intents break. I need to check that the widget's intent builder uses the same constants. A test should confirm two things: an intent built by the widget yields non-null ids in MainActivity, and the extras are gone after ContentNavigationEffect runs.